The status-bar styling for the payment OTP verification screen adds a window flag as a bare integer, Integer.MIN_VALUE, which hides what it means. It should use the named Android constant instead, so readers and reviewers can tell what is being enabled, with no visible change to the screen.

Right now styleWindow calls window.addFlags(Integer.MIN_VALUE) and then sets the status and navigation bar colours. That value is the top bit, 0x80000000, which is what WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS stands for. The flag is what lets setStatusBarColor and setNavigationBarColor take effect, so it matters, but as written it looks like an arbitrary sentinel. I'll import WindowManager and pass the named constant. I won't add a comment explaining the number, because the name already does that. The function is marked @TargetApi(21), the level where this constant exists, so nothing about the API level changes.

Because the value is identical, the window behaves exactly as before. A check should only confirm that the colours still apply on API 21 and up. The same cleanup goes across other files: the PgActivity setFlags literal, the notification setVisibility(1) calls and the spannable flags.